The home module's binding implementations recognise variable and property ids through a hand-kept constants class, not through the ids the data binding compiler generates for this module. Callers such as adapters and dialogs probably pass the generated ids when they call setVariable. If the two sets ever differ, setVariable returns false and quietly drops the event handler or view model, and observable-field changes never mark the binding dirty. The bindings for the image ad item, coupon styles and goods filter dialog should match ids against the module's own generated registry, so the ids callers use always line up.

Right now ImageAdSpecialStyleRecycleviewItemBindingImpl compares the incoming variableId in setVariable against NumericConstants.EVENT_HANDLER and NumericConstants.VIEW_MODEL. The setters call notifyPropertyChanged with those same constants. onChangeViewModelImageUrl and onChangeViewModelImageHeight mark bits 0x1 and 0x2 dirty only when fieldId equals NumericConstants.ALL. Every one of these checks depends on the integers in NumericConstants matching the ids the data binding runtime and callers actually use for this module.

That dependency causes the trouble. Generated binding ids belong to each module and can be renumbered whenever the set of variables changes. A separately maintained table can drift without any error. When it drifts, setVariable falls into the else branch and returns false, so the handler or view model is never set. The field callbacks then ignore real whole-object notifications, and the view never rebinds. The module already has a generated com.solravo.honeybee.home.BR that defines eventHandler, viewModel and _all. Referencing those directly makes the compiler keep the ids in step. Keeping NumericConstants and re-syncing its values by hand would only delay the next mismatch.

The behaviour should otherwise stay as it is. Unknown ids still return false. A wrong-typed value still throws ClassCastException at the cast. The dirty bits 0x4 and 0x8 that the setters set do not change. Only a whole-object change, not some other property id, marks imageUrl or imageHeight dirty. The same substitution has to happen in HomeDialogGoodsFilterBindingImpl, HomeAdapterCouponStyle7BindingImpl, HomeAdapterCouponStyle8BindingImpl and the other binding classes that import NumericConstants. Comments that name NumericConstants.ALL need updating as well. I still need to check whether anything outside these bindings depends on NumericConstants before deciding whether it can go.

A test should call setVariable with BR.eventHandler and BR.viewModel on each binding and confirm it returns true and stores the value. It should also confirm that an unrelated id returns false. A further check should fire a change with BR._all on an observed field and confirm the binding schedules a rebind, while a different field id does not.